The login state in LoginManager is persisted under a preferences file name and five key strings ("unionid", "nickname", "real_name", "head_img_url", "org_uuid"). Each of these is typed out by hand in login, logout and localLogin. A typo in any one place would quietly read or clear the wrong entry, and other parts of the app that need the same preferences have no single place to get the names from. The names should be defined once and shared, and the stored names and values must stay exactly as they are so that existing users remain logged in.

Right now LoginManager holds the login state in static fields and mirrors it into a SharedPreferences file called "login_info". Each of its three methods opens that file by name. login writes the five keys, commits, and then reads them back into unionId, nickname, realName, headImgUrl and orgUUid, using DEFAULT_HEAD_IMG_URL and SYS_ORG_UUID as fallbacks. logout removes the same five keys and commits. localLogin reads them again, with the same two defaults and null for the rest. In total "login_info" is written out three times and every key string appears four times.

The problem is duplication, not behaviour. Nothing ties those literals together. If someone misspells "head_img_url" in just one place, the code still compiles, but that method touches a different entry. For example, logout might leave a stale value behind, or localLogin might always fall back to its default. Other code outside this class probably reads the same preferences as well, and it has no shared source for the names. I want the file name and each key to have one definition that every caller refers to.

I'll add a small constants class in the app's constants package, SharedPrefConstants. It will hold NAME_LOGIN_INFO plus one LOGIN_INFO_* field per key. LoginManager will import it and use those fields in every getSharedPreferences, putString, remove and getString call. I considered private static finals inside LoginManager, which is the obvious local fix. However, that would not help anything outside the class that needs the same names, and a shared constants class leaves room for other preference files later. An enum or a typed wrapper around SharedPreferences would be more than this needs. Plain String constants let every call site stay as it is apart from the argument.

The most important point is that each constant's value matches the current literal exactly, including the underscores in "real_name", "head_img_url" and "org_uuid". If they differ, users who are already logged in will appear logged out after an update. The constant names themselves, such as LOGIN_INFO_REALNAME, don't need to mirror the string format. Only the values matter. The defaults stay as they are: DEFAULT_HEAD_IMG_URL and SYS_ORG_UUID for the head image and org, and null for unionid, nickname and real name. The commit() calls and the write-then-read order in login also stay unchanged. The part of logout that resets the static fields after committing doesn't use the key strings, so it needs no change.

Elsewhere, I should search the project for the raw "login_info" string and each key literal. Any other class that reads these preferences directly, for example to check the login state or to get the org uuid, should probably switch to the same constants. If I'm already touching those places, other preference files could move into the constants class too. It also needs to be clear to readers that the new class holds only static final Strings with no instances.

A test should check round-trip compatibility. After login with a UserInfoBean, the raw preferences file "login_info" should contain the expected values under the literal keys "unionid", "nickname", "real_name", "head_img_url" and "org_uuid". A file populated under those literal keys, as an older build would have written it, should be read correctly by localLogin. logout should leave none of the keys present, and afterwards localLogin should give null for unionId and the two defaults for headImgUrl and orgUUid. A bean with a null head image should still produce DEFAULT_HEAD_IMG_URL after login.